The build check misses filtered method calls in some places. When a method has a call that does not resolve, the valid calls next to it go unreported. Calls in members that come after a nested type are also missed, or judged as if they sat in the nested type. Every filtered call should be reported against the type it actually sits in.

The builder walks each compilation unit and flags calls that the filter hides for their receiver and call context. Two cases probably go wrong. First, a call whose binding does not resolve, like missing(), may end the visit or skip the statements after it, so a later title.repaint() is never flagged. Second, the enclosing type is probably tracked as a single current value that a nested type overwrites and never restores. A bare repaint() in a method after class Inner would then be checked against Inner, or against nothing. The fix is to skip unresolved calls without stopping the walk, and to keep the enclosing types as a stack that is popped when each nested type ends. Then a call after Inner goes back to the outer type. The count and validation paths seem to have the same blind spots and need the same treatment.

For the test, I insert missing() before title.repaint() in Form, then add a nested class Inner extending JButton, followed by an after() method that calls repaint(). After refreshing, the build output must report FILTERED METHOD CALL at Form.java:19 and at Form.java:26. The finally block restores the source.